The shared browser coroutine body no longer lines up with the classes it calls. It still asks LauncherReporter to report tracking and SearchBarView to show a QR bitmap by names that should now be sendTrackingRequest and loadQrBitmap. It also implements Function2 as a raw type. It should build cleanly against those classes without changing what each variant does.

BrowseSuspendLambda dispatches on `variant`. In the click branch, when `extraParameter` equals "1", it reports the click and then, if `trackingUrl` is not empty, hands that URL to `LauncherReporter.reportTracking`. In the QR branch it casts `field1`, `field2` and `field3` to SearchBarView, Bitmap and ImageView and calls `view.showBitmap`. Both call sites should use the names `sendTrackingRequest` and `loadQrBitmap`. Those two methods probably take the same arguments as before, but I still need to check their signatures in LauncherReporter and SearchBarView before relying on that.

The class also implements raw `Function2`, which gives raw-type warnings. I'll parameterize it as `Function2<Object, Object, Object>`. That keeps the erased `invoke` signature the coroutine machinery expects while making the type explicit. Narrower type arguments are not an option, because `variant` shares one body across different operations. The checks to keep are that a non-empty tracking URL still triggers exactly one tracking request after the click report, and that the QR branch still returns `unit`.